The ECDH key exchange class and the session classes around it are hard to read because their names say the wrong thing. A field documented as holding the key provider's own public key is called the remote key. A system identifier is called "config". A credential pair is called "algorithm". The derivation inputs are opaque names like dataC, dataS and kAB, and the derived payload and signature keys are labelled server and client keys. I want the names to match what each value actually is, with no change in behaviour, so reviewers stop misreading the key flow.

Right now EcdhKeyExchange stores three things under misleading names. The constructor takes a UShort it calls config and a CredentialPair it calls algorithm. It also encodes the key provider's own public key and stores it in a field named remotePublicKey, then checks that the encoding is 56 bytes. The javadoc on that field already says it is the provider's own public key, so the name contradicts its own documentation. The UShort is the system identifier; SessionId and HandshakeSessionFactory use the same value under the same wrong name, and the factories already pass it as systemId. The credential pair is only read for its label and context in deriveKeys, which makes it credentials, not an algorithm.

The method parameters are worse. deriveSessionKeys takes dataC, dataS and kAB, yet its own javadoc, its error messages ("invalid remote pk size", "invalid rndC size", "invalid rndS size") and its log labels show they are the remote public key, the client random and the server random. computeSharedSecret reuses dataC for the remote key. deriveKeys calls its input b0Key, though the comment says it is the CMAC output used as the key-derivation key. After derivation, keys[0] and keys[1] go into locals named serverKey and clientKey. Those two become the payload key and the signature key, as the "unexpected pl key data" and "unexpected sig key data" messages show. A reader following the server/client naming would get the direction wrong.

So the job is renaming only. config becomes systemId, algorithm becomes credentials, remotePublicKey becomes localPublicKey, and the parameters become remoteKey, clientRandom and serverRandom. The key-derivation input becomes kdk, and the two derived buffers become payloadKeyData and signatureKeyData. I considered just fixing the javadoc and leaving the identifiers alone, but the public fields and parameter names are what people read at call sites, so comments alone would not help. I also considered keeping the old public fields as deprecated aliases. These are final fields set once in the constructor, though, and duplicating them would leave two names for one value, so I would rather update every caller.

Renaming the public fields systemId, credentials and localPublicKey breaks source compatibility for anything that reads them. That includes SessionId.config and HandshakeSessionFactory.config, which move to systemId in step. HandshakeResult.keyMaterial becomes sessionKey, and createSession reads it twice, so both reads have to follow. The factories' cipher-factory parameter, also named config, becomes cipherFactory so "config" does not keep meaning two things. Other callers in the project probably still reference the old field names, and I need to search for them.

The behaviour has to stay byte-for-byte the same. The 56-byte size check on the local key still throws IllegalArgumentException outside the try. The null and size checks on the three inputs keep their order and their messages, and the log text ("remote pk: {}", "rndC: {}", "rndS: {}") is unchanged. The salt is still rndC followed by rndS. keys[0] still becomes the encryption key and keys[1] the signing key. The label, the 0x00 byte, the context, the output length and the counter still go into the CMAC input in the same order. I must not swap anything while touching names that imply direction.

For tests, I want the existing derivation tests to pass unchanged against known vectors. Beyond that, a test should pin that localPublicKey equals the encoding of the key provider's public key. It should also check that wrong-size remote keys, client randoms and server randoms still fail with the same messages. Finally, it should confirm that the payload and signature keys stored in the key store match the expected first and second derived outputs.